The adapters carry names that no longer match what they hold. CatData's cashback-type accessors are spelled getCarCashbackType/setCarCashbackType even though the field is CatCashbackType. Loop variables are called "flower", and list fields are called catList or notList in adapters that hold stores or gifts. This makes the code hard to read and easy to misuse. I want every name to describe what it actually holds, with no change in behaviour.

In this adapter, onBindViewHolder takes a CatData from catList and calls it "flower". It then branches on flower.getCarCashbackType().equals("fixed"). For "fixed" it puts the rs currency string before the amount; for any other type it appends "%". It also tags the icon with the image URL so that a recycled view does not reload the same image. None of that logic is wrong. The trouble is the names. "Car" is a typo for "Cat" in the accessor name, and "flower" is probably left over from an unrelated example.

I will rename the local variable to cat. I will also call getCatCashbackType, which means renaming both the getter and the setter in CatData together. Keeping a deprecated alias would just keep the typo in the codebase. Because the method is renamed, every caller has to move at once or the build breaks. That covers CategoryArrayAdapter and OfferListFragment, and probably wherever the setter is filled in from parsed data, which still needs a search. While I'm in these files, I'll do the same cleanup in MyPopularStoreAdapter (catList to storeList, flower to store) and GiftAdapter (notList to giftList, nData to gift). CatData is Serializable, but the field name CatCashbackType stays the same, so serialized form is unaffected. A test should pin that a "fixed" type still produces "Cashback upto " plus rs plus the amount, that any other type appends "%", and that the icon tag check still skips a reload for an unchanged URL.